The coupons screen test is too weak and depends on layout details. It waits only until unused coupons load, then checks the first adapter row. That silently assumes a single header row, and it reads the internal couponType field. The expired tab is checked against the count with a hard-coded "minus one". The rules link in the header is not covered at all. I want the test to check that each tab lists exactly its own coupons, whatever headers or footers the list has. I also want it to check that tapping the rules link opens a dialog showing the coupon rules text.

Right now the test signs in, sets up CouponsActivity, and idles until dataBean.getUnusedCoupons() is non-empty. It then looks for the first unused coupon's value in adapter row 0. After tapping relative_expired it asserts couponType equals 2 and compares the expired list size to the adapter count minus one. This mixes two assumptions: that row 0 is a coupon row, and that there is exactly one extra non-data view. The couponType check tests an internal field, not what the user sees.

My plan is to wait on the expired coupons rather than the unused ones. The expired tab is what the test inspects in detail, so its data must be there before the tab is clicked. Unused coupons may well be empty for the demo account. So I stop requiring them. I only assert that the unused tab's row count equals getUnusedCoupons().size(), which also holds when both are zero. I'll add a small rows helper that subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count. This is better than another magic offset, because the pull-to-refresh list may add headers or footers, and the helper works either way. For the text check on the expired tab, I read the row at index getHeaderViewsCount(), so it is the first data row whatever headers come before it. I drop the couponType assertion, since the rows already show which tab is active.

The second test covers the header's right link, tv_profile_header_right. Clicking it should show a dialog. I get it through ShadowDialog.getLatestDialog(), assert isShowing(), and check that the texts under the dialog window's decor view include R.string.text_use_coupons_rules. Comparing against the string resource keeps the test independent of the exact wording. This needs the Dialog and ShadowDialog imports.

The get_coupons check at the end stays as it is: the next started activity should be CouponsGetActivity. One thing to keep in mind: idling on expired coupons means the test depends on the demo account having at least one expired coupon. The test also reads element 0 of that list, so that dependency is required.